Sending data through the portal client fails silently or crashes when no service is connected, or when the remote call throws. Either case should show error dialog 2, as null data already does, so the user sees the send failed.

Today `sendBytes` checks only for null `data`. In that case it posts a runnable to `handler` that shows error dialog 2 on the UI thread. Otherwise it goes on to the remote call, which probably dereferences `service`. If the client was never bound, or has lost its binding, that likely ends in a NullPointerException. A `RemoteException` from the call is caught and ignored, so the caller gets no sign that anything went wrong.

I widen the existing guard to `data == null || service == null`, so the missing-service case follows the same error path. In the catch block I call `sendBytes(null)` rather than copying the posting runnable. That keeps one place that decides how the error is shown, and it already posts to the UI thread, so it works from whatever thread the failure happens on. The recursion is one level deep and ends at the null branch. A test should send through `snwComm.sendASync` with no service connected, settle the host, and check that `snwActivity.dialogCode` is 2.